The button helper still works in terms of the project's own shape model and shape-aware interface, while the MaterialButton it wraps and the rest of the Material library speak ShapeAppearanceModel and Shapeable. Any caller that holds a Material shape appearance has to convert it first, and the ripple mask layer cannot be handed to Material code that expects a Shapeable. The helper should accept, store and return the Material library's shape types directly. Shape updates from the button or theme should then flow through without conversion, and the background drawable should stay in step with that API.

Right now MaterialButtonHelper keeps its shapeAppearance as a ShapeModel from our own shape package. It takes one in the constructor and in updateShapeAppearance. getRippleShapeDrawable casts the ripple's mask layer to ShapeAware, picking layer 2 when the ripple has more than two layers and layer 1 otherwise. updateInternalBackground builds a ShapeBackgroundDrawable from that model and calls attachContext on it. Later, applyRippleAlpha and setState go to the button shape drawable once it exists.

The trouble is that MaterialButton and everything around it already use com.google.android.material.shape.ShapeAppearanceModel and Shapeable. The parallel types in our shape package add a translation step at every boundary and keep the helper from plugging into Material code. The cleanest fix is to make the helper speak the library types outright. I'll switch the field, the constructor parameter and updateShapeAppearance to ShapeAppearanceModel, and have getRippleShapeDrawable cast to Shapeable. I could keep ShapeModel and add a converter at the edges. That would leave two models to keep in sync and still hand Material callers the wrong interface, so I'm not taking that route.

ShapeBackgroundDrawable stays, but it now has to take a ShapeAppearanceModel and use the Material drawable's method names. So attachContext becomes initializeElevationOverlay with the button's context, and applyRippleAlpha moves to setElevation with the same rippleAlpha argument. That drawable lives in another file and has to change alongside this one. It probably needs to implement Shapeable, or extend the Material shape drawable, so the casts in getRippleShapeDrawable hold. The setElevation mapping needs a careful look at that drawable. I need to confirm what it does with the value and whether rippleAlpha's type and meaning fit it, rather than assume the two calls are the same. Every caller of the helper's constructor and of updateShapeAppearance, and anything that read ShapeAware from getRippleShapeDrawable, must also be moved off the old types.

On edge cases: updateShapeAppearance stores the new model before checking getButtonShapeDrawable(false), so a model set before any layers exist is still used on the next rebuild. That order stays as it is. The casts in getRippleShapeDrawable now need layer 1 or 2 to really be Shapeable. If a layer is built from a drawable that isn't, the code throws a ClassCastException instead of quietly working.

Tests should check a few things. A ShapeAppearanceModel passed to the constructor should reach the ShapeBackgroundDrawable built in updateInternalBackground. Calling updateShapeAppearance before any background exists should still apply on the next rebuild. getRippleShapeDrawable should return a Shapeable from the right layer for both two-layer and three-layer ripples. After attaching, the button shape drawable should carry the button's drawable state and whatever value setElevation is meant to receive.